ExerciseDetailsFragment still injects itself by calling dagger.android's AndroidSupportInjection directly in onAttach. It should use the app's shared fragment-injection entry point so that it stops depending on dagger.android itself. Its vmFactory and other @Inject fields must still be set before onAttach does anything else.

Today onAttach calls AndroidSupportInjection.inject(this) before super.onAttach and before casting the context to Listener. The fragment depends on that call to fill vmFactory, which the activityViewModels delegate reads, so the order has to stay as it is. The app already has injectFragment in app.ui.support, so I swap the import and the call and leave the rest of onAttach as it is. I am not writing a local helper or keeping the dagger.android import, because either one would keep this fragment tied to the old mechanism. I still need to check that injectFragment resolves to this fragment's injector the same way the old call did.

There is no direct test for injection here. The Robolectric tests that come with this change cover ExerciseDetailsButtonView and SingleLiveEvent, and both run against a plain Application. Those pin down behaviour near this screen, such as the like toggle reporting only on a tap and not on a set.